Presenters compare server error codes against bare numbers such as 4000, 4181, 4100 and 4020. The meaning of each code lives only in nearby comments. Readers can't tell what a check means, and a mistyped number goes unnoticed. These checks should refer to codes by meaningful names, defined in one shared place.

In ProfileEditPresenter, the delete-account error handling looks at the first server error. If its code equals 4000, it shows the delete-account error. Any other code goes to super.handleServerError. Only a comment explains what 4000 means. The same pattern runs through the login, OTP, phone-entry, pickup, chain-flow and app presenters, so the same numbers are repeated across files with no single definition.

I'm referring to the codes through a shared ServerErrorCodes holder in the data.net.tools package, next to the other network tooling. Here 4000 becomes DELETE_PROFILE_USER_HAS_ACTIVE_ORDERS. I'm not adding a private constant in each presenter, because that would still scatter the values. Behaviour must stay identical: the constant's value has to be 4000, and the empty-list guard and the fallback to the base handler stay as they are. The other presenters need the same swap, and a few codes such as 4029 probably still need a name. A test should check that code 4000 still calls showDeleteAccountError and that other codes still fall through to the base handler.